The home screen builds its tabs from a cached channel list and later replaces them with the list from first.do. If the user opens a tab before first.do answers, and the fresh list comes back in a different order (for example 办事 and 便民 swapped), the page already built for that position stays the old channel's page. The user then sees 便民 content under the 办事 tab. Once the changed list arrives, every opened page needs to be built again for the channel now at its position, and this needs a test that holds it in place.

Today the shell shows the cached tabs first and then refreshes them when first.do returns. The existing test only covers the case where the list is unchanged: five tabs, the reload view gone. The pages are probably kept by the pager adapter under a position-based tag such as "2". If so, a page opened at that position before the refresh is reused after the channel order changes, so the tab label and the page content stop matching.

The fix belongs in how the home activity refreshes its tabs. When the incoming channel list differs from the cached one, the adapter should report the pages as changed, or the fragments already created should be dropped, so each is rebuilt for its new channel. Comparing the lists first matters, because an unchanged list should not rebuild anything. I still need to check exactly where the adapter caches its fragments.

The test needs a deterministic race. I swap channels 1 and 2 in the stub data, then wrap the first.do route so it waits on a CountDownLatch before calling the real handler. While it waits, I select tab 1 and check that page "2" is a BianminFragment. Then I release the latch, wait for the tab names to start with "首页 办事 便民", select tab 1 again, and assert the page is now an AffairsFragment. The original route goes back in a finally block so later tests are not left with a blocking handler.